The loyalty program bottom sheet is out of step with the reworked base fragment and bottom-sheet classes. Its overrides for binding creation, action handling, listener setup and the view model no longer match, and it still relies on helpers the sheet no longer provides: the list-sheet init, the toolbar title, the OTP login gate, opening a prize link and the shared Gson instance. The cart also needs to open this sheet and let the user exchange points for a prize inside the cart, rather than redeem it on the spot. The sheet should build and behave as before, and support that cart flow.

Today the sheet overrides inflateViewBinding, handleActions, setListeners and an abstract viewModel property. It calls BaseBottomSheetFragment.initListSheet(this) and setToolbarTitle(OrdersTitleAction(title), false). It also uses an inherited gson, shareLink, openOTPLoginFragment and openPrizeUrl. The base classes now expect createBinding, handleAction, setupListeners, setupViews and a getViewModel() function that returns a BaseViewModel. The full-screen LoyaltyProgramFragment is being moved to the same names, so I rename the sheet's overrides the same way. I keep viewModel as a plain by viewModels() property and return it from getViewModel(), so the existing calls such as viewModel.loadLoyaltyProgram() and viewModel.redeemPrize(id) stay as they are. I also add the same private store alias that the full-screen fragment uses.

The sheet has no toolbar. Instead of an action, I put the localized title straight onto the dialog with dialog?.setTitle in onStart. In setupViews I call setHeight() in place of the static list-sheet init. I should confirm that setHeight on the new sheet base gives the same sizing the old helper did.

The missing helpers become small private functions in the sheet. openPrizeUrl fires an ACTION_VIEW intent for prize.prize_url when it is non-null. The full-screen fragment routes through openLink instead. I pick a plain intent here because the sheet can sit on top of other screens, and I don't want in-app navigation in that case. openLogIn casts the activity to MainActivity and calls handleAction(ShowLoginSheet). The safe cast means a sheet hosted elsewhere does nothing rather than crashing. openOTPLoginFragment runs the block right away when userShared.isLoggedIn(). Otherwise it stores the block in pendingCallback and opens the login. I still need to check that pendingCallback and userShared exist on the new base and that the block actually runs after a successful sign-in. The keepOpen argument is kept only so the call site stays unchanged; nothing reads it yet. For sharing, I build the list with a local Gson() and call ViewUtils.shareLink with the context, link and localized "share" text, the same as the full-screen fragment does.

The new requirement is the cart flow. I add a nullable function property that takes a LoyaltyProgram.PrizeItem, and the cart sets it. In onRedeem, after the login gate, the sheet looks up the prize by id in adapter.loyaltyProgram's prizes and passes it to the callback. When the callback is null, the safe call yields null and the elvis falls through to viewModel.redeemPrize(id), so standalone use keeps the old behaviour. When it is set, the invocation yields Unit and no redeem request is made. A callback is simpler for the cart than a shared view-model event, and it keeps this sheet unaware of the cart.

Edge cases. The lookup uses !! on loyaltyProgram and prizes and first { it.id == id }, so it throws if the list has changed since the row was bound. This is probably fine, because LoyaltyAdapter only creates prize rows from that same list, but a refresh that lands mid-login could break it. The callback is a plain property, so it is lost when the sheet is recreated after a configuration change. The cart has to set it again whenever it shows the sheet.

Tests should pin down three things. With the callback unset, pressing redeem as a signed-in user calls redeemPrize with the right id. With the callback set, it receives the matching PrizeItem and redeemPrize is never called. When the user is signed out, the block is deferred until login finishes. A further check should confirm the dialog title comes from the "loyalty_program" entry.